The dealer details screen assumes dealer details always arrive as a non-null item. They can come back null, and the engagement-dispatch call still uses the old argument names. Let the screen carry a missing result through to its handler, and update the dispatch call.

Right now `_successDealerDetailsSharedFlow` is typed `MutableSharedFlow<DealersItem>`. That means a null dealer result cannot be emitted as it stands. The upstream result is probably nullable now, since sibling view models are moving their success flows to nullable types at the same time (`FiltersData?`, `List<ReportItem>?`, `CountryData?`). I will widen both the private flow and the public `SharedFlow` to `DealersItem?` rather than filtering nulls out in the view model. That keeps "no dealer" visible to the screen. `DealerDetailsCollector` has to follow: it becomes a `FlowCollector<DealersItem?>`. `handleSuccessDealerDetails` in the fragment then must accept and handle a null, which still needs a look.

Separately, the call to `listingEngagementDispatcherUseCase` uses parameter names that no longer match its signature. I will pass `screenName`, `interactionName` and `listItem`, keeping the same values: "Dealer", type and vehicle. A test should check that a null dealer result reaches the collector without crashing. It should also check that the dispatcher receives those three values.